Two helpers in the course view model, `Throwable.userMessage()` and `resolveInitialExpandedUnitId`, put a value into a local and then return that local on the next line. The extra names add nothing to readability. Behaviour must stay exactly the same while the noise goes, in line with the wider UI cleanup.

Right now `userMessage()` stores `message?.takeIf { it.isNotBlank() }` in `detail` and then returns `detail ?: "网络连接失败，请稍后重试"`. `resolveInitialExpandedUnitId` stores the `fromLast` lookup, which it only keeps if a real unit has that id, in `candidate`. It then returns `candidate` followed by an elvis chain: the first unit whose groupType is "unit", then the first that is not "book_info", then the first unit, with the two groupType checks compared case-insensitively. Each of those locals is used exactly once, right away. I'll fold each expression into its return statement. I'm doing this instead of giving the locals better names, because the existing comment already explains the blank-message fallback.

The edge cases to protect are the evaluation order and the short-circuiting of the elvis chain. Inlining keeps both the same. The early return for a valid `storedUnitId` also stays. A test should check that a null message and a blank message both give the fallback text. It should also cover the unit priority order and a null result when there are no units.